The intraday time-sharing chart (FenshiView) misbehaves in several ways. The price line is drawn on a slightly different horizontal scale from the average line, volume bars and crosshair, so they drift apart toward the right edge. A market with a single trading session crashes the session-grid drawing. Drawing can fail when no stock is set yet. The periodic refresh is not stopped when the view leaves the window or resumed when it returns. The chart should stay aligned, handle one-session markets, and refresh only while attached.

In onDraw the price line places point n at n * j / (totalMinutes - 1) + f11. The comment in that code says points are spread over totalMinutes - 1 steps, so that index totalMinutes - 1 lands exactly on the right edge. The two scales therefore disagree, and the gap grows with n. I will make the price line divide by totalMinutes too. The alternative is to move everything else to totalMinutes - 1, but that touches more drawing code, and one shared scale is what matters. The last point then sits just short of the right edge, which is fine.

The session-grid loop always runs i14 from 0 to 1 and calls sessions.get(i14). With only one session, the second get goes past the end of the list. I will bound the loop by sessions.size() as well, so a single session still gets its midline and boundaries. onDraw also checks stock only after calling currentReport(). If currentReport depends on stock, that is probably where it breaks, so I will return on a null stock first.

onAttachedToWindow and onDetachedFromWindow currently only call super. On detach I will cancel timer and set it to null so it stops firing against a detached view. On attach I will call startTimer, but only when crossPaint is non-null, which I read as meaning initView has run. I still need to check that startTimer does not create a second timer if one is already running.

Tests should check that the price line and volume bars share x positions, that a one-session list draws without error, that a null stock returns early, and that detaching leaves timer null.